Across the game utility class, every call that opens a shared-preferences file passes a bare integer 4 as the mode on API 11 and above. A reader has to know by heart that 4 means the multi-process mode, and a mistake in that number would go unnoticed. Related classes carry the same habit with 0 and 2, and one even needs a comment to explain the 4. The goal is for every mode argument to name what it means, while the behaviour stays exactly the same, so the cross-process preferences are easy to read and review.

In this class, every call that opens a preferences file uses the same expression: Context.MODE_PRIVATE when Build.VERSION.SDK_INT is below 11, and otherwise the literal 4. This covers "excl_lb_extractInfo", "excl_lb_gameInfo", "excl_lb_shell" and "extractInfo". The literal is the value of Context.MODE_MULTI_PROCESS, and multi-process mode is what these files need. The kill paths write "selfKill" and remove "runningGameId" and "started" just before the process is killed. The extraction code marks "extractdone" as 1 and then 2, and reads back any bit 0x4 that another process has set to ask this one to exit. Other processes also read "downloadFinish" and "pro_disabled".

The problem is readability, not behaviour. The bare 4 hides the intent, and since 4 is the multi-process mode's own value, someone fixing a file mode could edit the number without seeing what it controls. Elsewhere the FloatWindowView code needs a comment to say "4 is the value of MODE_MULTI_PROCESS", which shows the number is not clear by itself. The same applies to 0 for private mode in BGService and VersionManager, and to 2 as the Base64 flag in AudioFunc.

I am swapping each 4 for Context.MODE_MULTI_PROCESS, which is the same value, so the compiled behaviour does not change. I am keeping the SDK check and the MODE_PRIVATE branch as they are. Multi-process mode only exists from API 11, and the pattern makes the version split visible. I considered pulling the expression into one helper, since this class repeats it about two dozen times. But that adds a new name, and the task is only to make the existing arguments self-describing, so I am leaving the structure alone. The same reasoning applies elsewhere: the FloatWindowView ternary gets the named constants on both sides and loses its comment, LBMain's "excl_lb_kxqp" calls get MODE_MULTI_PROCESS, and BGService and VersionManager get MODE_PRIVATE in place of 0. AudioFunc's Base64 flag becomes Base64.NO_WRAP, which its comment already says is what 2 means.

Edge cases: Context.MODE_MULTI_PROCESS is deprecated on newer API levels, so this may bring compiler deprecation warnings where the bare integer did not. That is acceptable, because behaviour is unchanged. I should check that every touched file already imports android.content.Context; GameUtil clearly does, since it uses Context.MODE_PRIVATE. I also need to avoid a careless search-and-replace that catches a 4 that is not a mode. The "extractdone" bit test uses 0x4 as a flag and has to stay as it is, as does the value 2 written to "extractdone".

Other files probably contain the same pattern, so it is worth searching the project for getSharedPreferences calls whose mode is a bare integer, and for Base64 calls with a raw flag. I should not assume this set is complete.

For tests, a compile-time check is the main safeguard: each replaced constant must equal the literal it replaces, 4 for multi-process, 0 for private and 2 for no-wrap. A small test could assert those three equalities. A behavioural test should confirm that after killGameProcesses, "selfKill" reads true and "runningGameId" is absent from "excl_lb_gameInfo". It should also confirm that the "extractdone" handshake still moves from 1 to 2, and that the exit path still triggers when bit 0x4 has been set.